Rows in the course list that sits inside a screen's layout (the home screen's recommended courses, for example) don't respond to taps. Tapping a course should open that course's detail page, with no plan attached, just as the plan rows already open their screens.

Today CourseListAdapter inflates one item_course_list row per course, up to the given limit, into ll_course_list. It sets the picture from ImageUrlUtil.getFullUrl(course.img_url) and the name, and nothing else, so a tap does nothing. CourseDetailHistroyActivity.launch already exists and takes a context, a plan id and a course id. Passing 0 as the plan id seems to be how "no plan" gets expressed. The simplest fix is a click listener on each inflated row that calls launch with v.getContext(), 0 and course.id. Using the view's context keeps the adapter free of any Activity reference.

EntityAdapter, which the search results use, has the same gap and should get the same listener. Because it recycles convertView, the listener has to be set again on every getView so it captures the current row's course. A test should tap a recommended row on home and check that the next started activity is CourseDetailHistroyActivity with the expected COURSE_ID extra. It should also tap a search result row and check its course id.